Period attendance "move" adjustments lose data in two cases. If one item's value is moved to several target items in the same period, only the last target is linked to the adjusted summary record. The other targets are not carried through. If a target item's detail row comes before the source row that moves value into it, the target gets its new value, but its summary record is never rebuilt. Every target of a move should be recorded and rebuilt, whatever order the detail rows arrive in. Otherwise the adjusted period totals are incomplete.

Today the loop goes through each detail row and builds a key from attitemid, the person and perattperiodid. It then applies every matching "move" adjustment. Each adjustment writes the reduced value for the source key into itemValueMap, and the increased value for a target key built from getBemoveItemId(). After the adjustments, if itemValueMap has the current row's key, the row goes through AttRecordTrimUtil.builtTotalTrim. Then the single moveKey variable is mapped in attitemMap to the rebuilt main record.

There are two faults. First, moveKey is overwritten on each adjustment, so with several moves out of one item only the last target reaches attitemMap. The fix is to collect every target key in a list for the row and map them all. Second, the check on itemValueMap happens while the row is being visited. A target row visited before its source has no entry yet, so it is skipped for good, even though a later source row fills in its value. I could sort the rows so sources come first, but a row can be both a source and a target. A second pass is simpler. Rows that miss the check are kept in a pending map by key. After the loop, each pending row whose key now has a value is rebuilt with builtTotalTrim, using the attmain on that row.

I also want detailMap to hold the row object the loop works on, deatilAttTotalDy, under its key. That way the value lookups for targets and the later dealDetail call see the same object the loop adjusts. Today they only see whatever geneDetailMap built. I still need to check how deatilAttTotalDy relates to the original row, since it is probably a copy.

Edge cases follow. A pending row that never becomes a target stays untouched. A row rebuilt in the second pass does not need its own attitemMap entry, because its source row already mapped the target key. builtTotalTrim may run twice for the same attmain, once for a source and once for a pending target. attmainMap probably stops duplicate main records, but I should confirm that in AttRecordTrimUtil. Order within the pending map does not matter, because itemValueMap is complete by the time the map is read.

Tests should cover three cases. One person moves from one item to two target items in one period, and both targets must appear in attitemMap and in the rebuilt details. In another case the target row comes before the source row, and the target must still be rebuilt with the moved value. A row with no move at all must leave the output unchanged.